Keyboard navigation in the Halloween quest dialog breaks at the list edges. Pressing up on the first quest, or pressing down several times past the last quest and then up, tries to focus an entry that does not exist. Navigation should stay within the real quest entries.

In checkKeys, the up branch decrements whenever selectedIndex >= 0 and then calls questList.getEntry(selectedIndex).focusSelf(). At index 0 that asks for entry -1. The down branch has a related fault. Once selectedIndex reaches quests.size() - 1, every further down press still does selectedIndex++, so the index keeps climbing past the end. A later up press then decrements to a value that is still out of range and asks getEntry for it.

I'll change the up guard to selectedIndex > 0, so index 0 goes to the existing else path instead of decrementing. In the down branch I'll set selectedIndex to quests.size() rather than incrementing. That way it rests exactly one past the end, whether or not allCompleted sends focus to actionBar, and the next up press lands on the last real entry. I'll also update the comment to match. An empty quest list still works, because down sets the index to 0 and up then takes the else path. A test should press down repeatedly past the end and then up, check that the last quest gets focus, and check that up on the first quest never requests index -1.